The model classes in the agent SDK carry many accessors that nothing in the project calls, such as setters for values that only ever arrive from responses. They clutter the public surface, so I want the unused getters and setters gone while everything the app and SDK actually use keeps working.

In Day, the setter setLocalDateTime, the getter getFullDayUnavailable and the boolean getter isStatusChanged appear to have no callers. Their counterparts do get used: getLocalDateTime, setFullDayUnavailable and setStatusChanged. So each field is still written or read, just in one direction. The same pattern runs through the other model classes. Map, Translation, Language, StripeCountry, Team, Location, GoogleMap, CapacityDataItem, Transaction, SubscriptionPlan and AWS each keep their getters and lose setters that nothing calls, while Datum loses setScannedCount and the getter getScannedBarcode. I am deleting the accessors instead of marking them deprecated because these are plain data holders, and no outside code is expected to set these values.

The main risk is reflection-based deserialization or bean-style access. Gson writes fields directly, but anything relying on JavaBean setters still needs a look. The same goes for Parcelable constructors in Team, GoogleMap, SubscriptionPlan and AWS, which should assign fields directly. The fields themselves stay. A build plus a parse-and-round-trip test for Day and the Parcelable models should confirm nothing depended on the removed methods.